When a world's goal is reached and the world is persisted, the next world handed out by a Skirmish should be fresh, starting at time 0. It must not be the ended one. Today this is checked in two separate tests, and one of them builds its world through a separate path rather than through a Skirmish. Both guarantees should be pinned down on a single, realistic flow.

Right now endedNotKept builds a world with the test's persist() helper. It reaches a Goal(1), persists through one Skirmish and reads the time back through a second Skirmish. endedDropsWorld uses one Skirmish, sets time to 2, ends the goal, persists and checks only that getWorld() returns a different instance. Neither test alone shows that an ended world is both discarded and replaced by a clean one. The first also never proves that the time 2 state was actually stored before the goal ended, so a 0 could come from something never having been saved at all.

I am merging them into one test on a single Skirmish. It sets time 2 and persists once, so there is real saved state to drop. Then it ends the goal, persists again and fetches the next world. It asserts that the new world is not the same instance and that its time is 0f.